The view binding classes and other view code look up child views through R.ViewIds, which is not the resource class that holds view ids. Every lookup should use the standard Android R.id resources so the lookups resolve, the project compiles and the bindings find the views from the layouts.

In this binding's bind method, each required child is looked up in the labelled missingId block. That covers the continue and need-help buttons, the card select list, its header and the title header. Before each lookup, id is set from R.ViewIds. The null check breaks out so the error can name the missing view by its resource id. The fault is the R.ViewIds qualifier itself. The id constants for views live in R.id, so these references should point there. I only change the qualifier. The ordering, the null checks and the break-out behaviour all stay as they are, so the first missing view is still the one reported.

The same mistaken qualifier shows up across many other files. These include the other generated bindings, fragment transactions that pass a container id, and custom rows such as DetailRowWithChevron and DetailRowWithLabel that call findViewById. They all need the same fix, and I should search the whole project for any remaining R.ViewIds use. A test should check that inflating this layout and binding it succeeds. It should also check that a layout missing one of these views raises the missing-view error with that view's name.